When the home page's fragment requests biometric authentication as the screen starts, showing the biometric prompt can fail or crash, because the request arrives while the screen's own fragment changes are still running. The prompt should appear reliably whenever it is requested, including at screen start.

Right now the biometric helper in BiometricUtils builds a BiometricPrompt with its callback and calls prompt.authenticate directly with the PromptInfo. BiometricPrompt shows itself as a fragment attached to the screen. So authenticate performs a fragment transaction on the spot. When the home page's fragment asks for authentication during the screen's startup, the screen's fragment manager is probably still executing its own pending transactions. Starting another transaction from inside that run is what goes wrong.

I still build the PromptInfo right away, since reading the title and cancel text from the context is harmless. I defer only the authenticate call, using a Handler on the main Looper, so it runs after the current fragment work finishes. Deferring it inside the fragment manager itself would tie this helper to a specific fragment. One edge case is that the screen could be destroyed before the posted call runs. That should be checked. A test should request authentication from a fragment's startup and assert that the prompt shows without an exception.